HCalendars exposes its calendar-provider helpers under names with an unclear "dbf" prefix (dbfgetCalendarContentString, dbfgetCalendarsSelected, and others). These read badly and hide what the helpers return. We want them renamed to plain getter names, and every caller updated to match.

In SelectCalendarsAdapter's checkbox listener, the code builds a calendar URI from HCalendars.dbfgetCalendarContentString() and writes the selected flag under the column name from HCalendars.dbfgetCalendarsSelected(). Those helpers choose the provider authority and the column name by SDK level. The only problem is the naming. The "dbf" prefix is unclear, and it sits awkwardly next to HEvents.getUri, which already uses a plain get prefix. I am renaming the helpers themselves in HCalendars: dbfgetCalendarContentString, dbfgetUriString, dbfgetCalendarsDefaultOrder, dbfgetCalendarFields, dbfgetCalendarsSelected, dbfgetCalendarsSyncEvents and dbfgetUri. Their bodies stay unchanged, except that getUriString and getUri now call the renamed helpers.

I am not adding deprecated aliases. The helpers are public static, but everything that calls them is inside this codebase, so a clean rename is simpler. Every call site has to move at once: this adapter, GCalendar, HEvents, and probably other files I still need to grep for the old names. I also need to fix GCalendar's comment that refers to the field order. Behaviour does not change, so a successful compile plus a quick check that toggling a calendar still updates its selected or visible column should be enough.